The navigation route lambdas type their receiver as an unclear class, h_2 from package X. Yet it is really the animated content scope that the navigation host passes to each composable destination. This makes the settings route, and its sibling routes, hard to read and reason about. The receiver should be typed as AnimatedContentScope throughout, with behaviour left unchanged.

In SettingsRouteContent.p, both the kind 0 branch and the default branch cast the scope argument to X.h_2. The cast value is passed to g1.b_2.K along with the back stack entry under the names "$this$composable" and "it". Before that call, the branches also cast the entry to NavBackStackEntry and the composer to B0.p_2. The host lambda that invokes these destinations passes its second argument through the same X.h_2 cast. Those names and the call shape point to the receiver being the AnimatedContentScope given to a composable destination. So I swap the import and both local declarations to androidx.compose.animation.AnimatedContentScope.

I keep the argument order, the g1.b_2.K checks and the composer handling as they are. The host's cast, ListItemContent and ManageScreenContent must switch at the same time. If they don't, the caller and callee would disagree on the receiver type and the cast would fail at runtime. Other route content classes probably use the same pattern and need a look. A test should open both settings routes through the navigation host and confirm they render without a ClassCastException.